The tile disk cache is supposed to stay closed when free disk space is under 30 MiB and cap itself at 2 MiB when space is under 100 MiB. The checks compare against 30 and 100 bytes instead, so nearly every device opens the larger cache, even on an almost full disk. The thresholds should behave as documented.

In CacheTileProvider, the result of tempCache.getFreeSpace() is a byte count, but the two checks compare it with the bare numbers 30 and 100. The comment beside them says the limit is 2 MiB below the second threshold and 5 MiB otherwise, and that nothing opens below the first. Almost any real disk has more than 100 bytes free, so the low-space branches never run. I'm scaling both thresholds to mebibytes rather than switching to an absolute-bytes comparison elsewhere, because the comment already frames the sizes in MiB. I write the constants as long (30L * 1024 * 1024) so the arithmetic is plainly done in the same type as freeBytes. The boundaries stay as they are: exactly 30 MiB free opens the cache, and exactly 100 MiB falls into the branch that is not "below the second threshold".

The Logger this class imports now lives in com.facebook.maps.overlay.metrics, so the import has to follow. Other users of the old package probably need the same update, and I still need to check those. A test should stub the free space at 30 MiB minus one byte (no cache), at exactly 30 MiB (2 MiB cache) and at exactly 100 MiB (the larger size), and confirm the cache size chosen in each case.